Several Swing list models in the filter configuration window get their listener-type key through a hand-written lazy lookup. It goes to a static cached field filled by calling Class.forName on a hard-coded string, and wraps ClassNotFoundException in NoClassDefFoundError. This is repeated in every add, remove and fire method. It is noisy and fragile: a typo in the string only fails at runtime, and the ternary expression is copied many times. The window should keep exactly the same listener behaviour while using ordinary class literals, so the code is readable and the compiler checks the types.

Right now each ListModel inner class in FilterConfigWindow has an EventListenerList and three places that need the ListDataListener Class object: addListDataListener, removeListDataListener, and the loop that fires contentsChanged. Each place evaluates the same expression. If the static listDataListenerClass is null, it is assigned from classForName("javax.swing.event.ListDataListener"). Otherwise the cached value is used. classForName is a small static helper on the outer class that turns ClassNotFoundException into NoClassDefFoundError. There are four such models. Two sit at the top level of the window's inner classes, and two are nested one level deeper. All of them share the one static field.

The need comes from how this pattern looks and what it risks, not from a bug that users see. The string names a class the file already imports and uses as a type. A misspelled name would compile fine and only fail when a listener is first registered. One comment even warns that add, remove and the fire check must all use the same cached field because EventListenerList compares the class by identity. That warning exists only because the indirection exists. ListDataListener.class gives the same Class object every time, so the identity comparison in the fire loop (listeners[i] == ...) keeps working and there is nothing to keep in sync.

I could keep the cache and simply initialise it eagerly with the class literal. That would still leave a mutable static field that other code could reassign, and it buys nothing, because a class literal is already a constant the runtime resolves once. I'd rather write ListDataListener.class inline everywhere and delete both listDataListenerClass and classForName from this class. Once every call site is rewritten, nothing in the file should refer to them. Before deleting them I still need to check that no other class in the package calls FilterConfigWindow.classForName or reads the field. The helper is package-visible static, so someone could.

On edge cases: EventListenerList.add checks that the listener is an instance of the given class, and ListDataListener.class satisfies that just as before. Order of notification is unchanged because the loops still walk from length-2 down by steps of two. The event arguments stay as they are: source this, type 0, index 0, and getSize() as the end. I'm deliberately not touching those values here, not even the type of 0, to keep this a pure cleanup. One small difference: the old code loaded the class lazily, on first use. A literal is resolved when that code runs, which is effectively the same moment. The class is core Swing anyway, so there's no failure mode I need to keep.

The same pattern exists elsewhere in the project, and I'll clean those up at the same time so the idiom goes away entirely. There is another list-model file with CustomListModel and a rules model. ExecAppRule builds a ParamTypes array from a cached String class. Toolbar caches ActionListener, and LocalDirectoryService caches DirectoryListener. Each of those also has its own package-visible static forName wrapper, which can be removed once unused.

For testing, the behaviour to pin down is that a ListDataListener added to each model receives contentsChanged when the model fires. After removeListDataListener it no longer does. Removing a listener that was never added does nothing. A quick test on one model of each shape, plus a successful compile confirming no leftover references to the deleted members, should cover it.